Code in the app reaches its navigation ids, themes, strings and XML resources through hand-kept holder classes such as ResourceIds, ResourceStyles, StringResources and XmlResources instead of the app's own generated R class. That is an extra layer that has to be kept in step with the resource XML by hand. A stale or mismatched entry silently sends the app to the wrong destination, theme or string. Usages are also harder to trace from the resources. Screens should refer to their ids, styles, strings and XML directly, with navigation, orientation, back handling and themes working exactly as now.

Today MainActivity takes every navigation id from ResourceIds and both layout themes from ResourceStyles. That covers the nav host fragment, the start destination, the landscape destinations, the banner-hidden destinations and the fragment-back destinations. These ids feed several pieces of logic. The hidden-bar and exit destination lists are built from them. The back-press callback uses the start destination so back never pops from it. The destination listener forces landscape for landscapeDestination and secondLandscapeDestination and portrait otherwise. The locked-destination checks compare against landscapeDestination. onCreate picks leftLayoutTheme or rightLayoutTheme from the Layout value and throws NoWhenBranchException for anything else.

The problem is the indirection itself. The holder classes probably just mirror what aapt already generates in pl.weldevo.bestlevel.R. Each one is a second copy that can drift from the navigation graph, the styles and the strings. When it drifts, nothing fails at build time. The activity simply compares against the wrong id, and a landscape screen comes up in portrait or the back press misroutes.

So I'll import pl.weldevo.bestlevel.R and reference R.id, R.style, R.string and R.xml directly, one-for-one, keeping each name. I won't rewrite these holders to delegate to R. That keeps the layer and its maintenance cost for no gain. I also won't touch ResourceColors in this pass. MainActivity keeps importing it, and the settings preferences keep res.ResourceColors for getThemeColor. Colors are resolved through theme attributes and need their own look. Behaviour must stay identical, so I'm not reworking the odd bits around these ids. I'll only swap the references.

On edge cases, each name has to actually exist in R: navHostFragment, startDestination, the two banner-hidden and two landscape destinations, both fragment-back destinations, and the two layout styles. If any name differs in the resources, compilation will catch it, which is exactly what the holders never did. The constants are only used in list literals, equality checks, local variable assignments and method arguments, never in a Java switch, so it doesn't matter whether R fields end up final. The throw for an unexpected Layout stays as it is.

The same swap has to happen everywhere else these holders are used. PreferencesFragment uses them for the L_to_A and L_to_T actions, root_preferences, and the angle-unit, theme and customer-support summary strings. SettingPreference and SettingSwitchPreferenceCompat use them for smallIcon and largeIcon. YoutubeFragment uses them for searchAction, tagsAction and playerAction. Other files probably do too, so I'll search the whole project for each holder name. Only once nothing references ResourceIds, ResourceStyles, StringResources or XmlResources can they go. Both the resources and res packages need checking.

For tests, an instrumented check should pin down several things. A landscape destination requests landscape orientation and any other destination requests portrait. Back at the start destination does not pop. Each Layout value yields the matching theme. A quick preferences check that the angle-unit and theme summaries show the expected strings, and that both navigation actions reach their screens, would cover the settings side.